The photo picker grid fragment should pause image loading during fast scrolls and resume it when scrolling slows or stops. Today it does this through Glide methods with unclear one-letter names, m() and k(), and it logs through LogUtil. Both need to move to the standard Glide request-manager API and the current Logger, so the fragment builds against the rest of the picker and stays readable.

Today PhotoPickerFragment logs the photo click ("keepon onClick" with the path and index) through LogUtil.info. Its RecyclerView scroll listener controls image loading through glideManager.m() and glideManager.k(). From the branches, m() runs when the scroll state goes idle and when |dy| is at most scrollThreshold, so it probably resumes requests. k() runs when |dy| is above the threshold, so it probably pauses them. The names give no hint of this. PhotoGridAdapter now takes a Glide RequestManager instead of the unclear type `l`, and calls load, centerCrop, override and into on it. So the manager handed around the picker should be a plain RequestManager, and the fragment should call resumeRequests() and pauseRequests() by name. I'll switch the log import and call to Logger.info with the same arguments. LogUtil is probably no longer what the shared library offers.

The scroll logic keeps the same shape: pause above the threshold, resume at or below it, resume on SCROLL_STATE_IDLE. Only the method names change. I still need to check that glideManager's declared type and the place it is created match RequestManager, and that the adapter is built with it. A test should confirm that a fast scroll pauses requests, that settling to idle resumes them so no thumbnails stay blank, and that a click still logs and opens the picked photo.